The confirm dialog fragment no longer builds. Its layout references through R do not resolve in this class. Its icon-setup code uses member names that the icon descriptor does not have: the drawable resource, the tint colour and the layer id are all named differently there. It also calls a resource helper that does not exist on the fragment. I want the dialog to compile again and still work as before. It should show the optional icon, tinted as a whole or only on the chosen layer of a layer drawable, with the same cancelable behaviour.

Today the icon block in onCreateDialog looks up R.id.confirm_dialog_image without importing the package's R. It reads icon.resId, calls icon.tint() and checks icon.layerId, and it calls getResourceSafe(), which the class does not define. The descriptor actually exposes iconRes, colorResource() and tintMode. So the fix is mostly to line this class up with the names that already exist rather than to change the descriptor. Other dialogs, such as the expiry year picker, probably use it or similar code too. I also need to import asia.liquidinc.ekyc.applicant.R, the same way the year picker dialog does.

The field now used as the layer id is named tintMode. That name is unclear for something passed to findDrawableByLayerId. I'll keep the logic identical: a non-zero value on a LayerDrawable tints only that layer, falling back to the whole drawable if the layer is missing, and the drawable is still mutated first so shared state isn't tinted. Whether tintMode really holds a layer id is worth a look in the descriptor.

For getResourceSafe I'll add a small public final method on the fragment. It returns getResources() when getContext() is non-null and null otherwise, so it doesn't throw when the fragment is detached. The caller then calls getDrawable on the result directly. Inside onCreateDialog a context should normally be present, but the null path is still worth checking. A test should build the dialog with an icon that has a layer id and one without. It should check that only the target layer gets the tint colour, that the fallback tints the whole drawable, and that cancelable defaults to false.